The interface that post views use to tell their host screen about a user action on a post (a like, a follow) has an awkward, unclear name. Give it a clearer listener-style name across the codebase, so hosting screens read more naturally when they opt in. Behaviour must not change: hosts get exactly the same callbacks as today.

Today the like handler in PostBottomLayout and the follow handler in PostMemberLayout check whether their `context` is an `INeedNotifyPostChange` and, if so, cast it and call `onAction()`. The name reads like a flag, not a listener. I'm renaming the interface to a listener-style name, and the "2" suffix is there probably because a similarly named type already exists. An alternative would be to wire a listener into each view, but that would change how hosts subscribe. A straight rename keeps the `context is ...` check, the cast and the single `onAction()` method, so no host behaviour changes.

Beyond these two views, I have to update the interface declaration itself and every activity or fragment host that implements it, plus any other views that do the same context check. I'll search for the old name so nothing is left that still compiles against a type that's gone. The like path calls `onAction()` in two places, and I'm leaving that logic exactly as it is. A test should confirm that a host implementing the renamed interface still gets `onAction()` after a follow toggle and after a like, and that a context that does not implement it is skipped without a cast failure.